When the device has no network, the notification adapter tells its listener that work is starting (action 17) but never reports that it finished (action 18). The host is left waiting, probably with a progress indicator that never goes away. Offline should report completion right away, just as a finished request does.

Today the method first calls listener.onAction with an action 17 bundle. Then, only when UiUtils.checkNetwork(activity) passes, it sets clickEnabled to false and issues a request whose callbacks later send action 18. The existing comment already admits the gap: without network, only 17 is sent and 18 never follows. Any host that pairs 17 with 18 is left stuck. clickEnabled is not a problem here, because it is only cleared inside the network branch, so it correctly stays true offline.

The smallest fix is an else branch on the network check. When the listener is non-null, it sends a bundle with ACTION_TYPE 18 at once, and I update the comment to match. I would rather not skip sending 17 offline, because hosts probably expect the pair. A test should switch off the network and check that the listener receives 17 and then 18, and that clickEnabled is still true afterward.